The undone (not yet stocked) list has several paging and selection bugs. After one search reaches the end of the data, a new warehouse-location or dealer search can no longer load further pages, because it starts from the old page state. Reloading the same page with the same row count is wrongly treated as the end of the data. Tapping a row after a newer response has arrived can pick up the barcode of a different row. For users with role 6, the row's company is not picked up with its code. Network requests should also be tied to this screen so they can be dropped with it.

Today the end-of-data test in the list response handler compares only lengths: if oldDataLength equals daya.length(), isLast is set and pull-up paging stops. That misfires whenever the same page is fetched twice. A pull-down refresh of page one returns the same number of rows as before, and that alone is enough to declare the list finished. I want "last" to mean that a later page came back the same length as the previous one. So I'll remember the page number alongside the length, as oldPageNum, and require pageNum != oldPageNum before setting isLast. Both values are updated together in the else branch, so a refresh of the same page simply leaves the tracking as it was.

The query button handler, KuWeiAndJxsChaxunListener, currently resets oldDataLength and dataLength only. Its comment says this matches onActivityResult, but pageNum and isLast stay as the previous search left them. A new search can therefore start on a later page, or start already marked as last. I'll reset pageNum to 1 and isLast to false, and set the pull-to-refresh mode back to BOTH. The runnable posted when isLast is set probably narrows the mode, and a fresh search has to be able to page up again. I should check whether onActivityResult needs the same fuller reset, since the two paths are meant to behave alike.

The item click handler builds tiaoxingma from data1.getJSONArray("daya") at position - 1. The existing comment admits the weakness: data1 is overwritten by every later response. If another request lands between the list being drawn and the tap, the index points into a different array. The parent view already holds the adapter that is on screen. Reading the row with parent.getItemAtPosition(position) gives exactly the object the user tapped, and the header offset is handled by the list itself. I prefer that over keeping a second copy of data1 per adapter. I need to confirm the adapter's getItem returns the JSONObject row, since the cast depends on it.

In the adapter's click handling, code and price1 come from getItem(arg0), but jxs1 does not. For role 6 users, the dealer/company value then probably stays whatever an earlier selection or search left in it. I'll read "company" from the same row when DHCCApp.getRoleid() == 6. Other roles keep their current behaviour, and I'll check that rows for role 6 always carry that field, or the JSONException path will leave jxs1 stale again.

Each Volley request the screen sends, including the two 5000 ms single-attempt ones and the retrying one, gets setTag(UndoneActivity.this). The tag does nothing by itself. It lets the queue cancel this activity's requests with cancelAll, so a late response does not touch views of a finished activity or replace data1 after the user has left. That cancel call belongs in the teardown callback, and I need to make sure it is there.

Tests should pin these down. Refreshing page one twice with an unchanged row count must leave isLast false. Fetching page two with the same length as page one must set it. A new query after reaching the end must request page one with paging enabled. Tapping a row after a second response has arrived must yield that row's product_code plus code_no. For role 6, jxs1 must equal the tapped row's company.